The MySQL parser leaves the Java type null for many everyday column types, such as the TEXT family, JSON, BLOBs, MEDIUMINT and ENUM. An ENUM('a','b') column also makes the whole table vanish from the results, because its type arguments are not integers. Such columns should map to sensible Java types, and their tables should still be parsed.

Right now MySQLParser looks each SQL type name up in dataTypeMap. Anything missing from the map, like TEXT or JSON, gets a null data type. The length step casts the first type argument to SQLIntegerExpr. For ENUM('a','b') that argument is a string literal, so the cast throws and the table is skipped. The test currently accepts this: it asserts null for the fifth column of the first table. Its table c has no enum column at all.

I'll fill out the map: TINYTEXT, TEXT, MEDIUMTEXT, LONGTEXT, ENUM and JSON map to String, MEDIUMINT maps to Integer, and the BLOB family maps to byte[]. For the length, a non-integer first argument should just give a null length. I'd rather check the argument's kind than catch the exception. A catch could hide other faults. Types that are still unmapped, such as GEOMETRY, still give null.

In the test, the fifth column should now be String, and its length should stay null. Table c gets a column z enum('a','b'). The test should show that c still parses, with its -1 and 0.00 defaults intact, and that z is String with a null length. The JPA generator is probably going to take the key type from the column, so these mappings matter there too.